The editor tests locate their templates by typing a title such as "Balloons" or "Wishes" into the backend's search_templates endpoint and taking whichever template comes back first. That ties every editor test to how search ranks its results, and to the exact display titles. If another template matches the same word, or a title is changed, a test quietly opens the wrong template and fails in a way that is confusing. The editor tests should instead name the exact template they need, such as birthday_balloons or birthday_wishes, so that each test gets the same template every time.

Right now, `openEditor(String search)` in this test class opens an `HttpURLConnection` to `Backend.start() + "search_templates"`. It posts `string=<search>&page=1`, reads the whole response body through a `Scanner`, and parses `data.templates[0]` with `TemplateDetails.parseTemplateDetails`. The template it gets is then passed to `TemplatePreviewActivity`, the test presses Create, and the editor is built from the intent that comes out of that. Every test calls it with "Balloons", except the cancel-dialogs test, which also opens "Wishes" for the text-editing path. The first test then checks files under `Template/birthday_balloons/`, so the test already assumes that the search for "Balloons" lands on birthday_balloons.

That assumption is the weak point. Search is a feature of the backend with its own ranking, and these tests aren't testing it. They only want a known template. Taking element zero of a ranked list means any new fixture whose title contains "Balloons" could move the target. A test that expects two image slots, or an img2.jpg inside birthday_balloons, would then fail with a misleading message. The search string isn't URL-encoded here either, although `EditorPickersTest` does encode it. That inconsistency is another sign that this logic shouldn't be copied into every test class.

The code suggests two fixes. The first is to keep the search and filter the results by zip name. That still makes an HTTP round trip and depends on the template showing up on page 1. The second is to give the test `Backend` helper a single lookup keyed by the template's zip or folder name, `Backend.template(zip)`, which returns a `TemplateDetails`. I'll take the second. The key is the same identifier the assertions already use for the unpacked folder, so the argument and the checked path can't drift apart. Both `CreateVideoActivityTest` and `EditorPickersTest` also collapse to a single line in their `openEditor`. I still need to write or check `Backend.template` itself. It has to return the same fields the search path produced, including the zip URL, the video URL and the slot counts, because `EditorPickersTest` downloads `template.getZipUrl()` and the preview screen unpacks that zip. If the helper builds `TemplateDetails` some other way than `parseTemplateDetails`, a field the preview relies on might come back empty, and I should compare the two.

Once the search is gone, the imports for `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` aren't used any more. `StandardCharsets` stays, because `Files` reads elsewhere in the class probably still need it. The javadoc on `openEditor` should drop the claim that it "finds the template by title". The parameter becomes `zip`, and every caller switches to the zip name: "birthday_balloons" in all tests, plus "birthday_wishes" for the text dialog. `EditorPickersTest` gets the same treatment: its `openEditor(String zipName)` uses the helper, and its imports for `JSONObject`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` go. Its `post` helper may still be in use elsewhere in that class, and I'll check before touching it.

One edge case is an unknown name. `Backend.template` should fail loudly, for example by throwing with the name in the message, rather than returning null. Otherwise the activity setup crashes later with a `NullPointerException` that is hard to trace. Another is whether the backend still has to be started. The old code called `Backend.start()` explicitly, so the new helper probably needs to make sure the server is running before it hands out URLs.

No production behaviour changes here, so the tests should assert exactly what they did before. The editor for birthday_balloons shows 2 slots, its folder contains img2.jpg, and the wishes template exposes the text-edit entry. If those assertions still pass with the direct lookup, that shows the helper returns the same template the search used to find first, now without depending on ranking.